The web view screen and fragment are hard to read because several names say nothing about what they hold. The boolean that tracks whether the current load was started by a pull-to-refresh gesture is called `pageType`, which sounds like an enum or a category. Several parameters carry placeholder names such as `arg0`, `paramAnonymousView` and `mcurrentTitle`, the last styled like a member field. These names should describe their meaning, so maintainers can follow the loading and refresh flow without guessing. Behaviour must stay exactly the same, and the activity and fragment should use the same names where they share code.

In the activity, a protected boolean `pageType` is described by a comment as "是否是下拉时触发的Callback", meaning whether the callback was triggered by pulling down. `onRefresh` sets it to true after posting `loadPage()`. `onPageStarted` and `openLoadPage` check `!pageType` before showing a random prompt taken from the "prompt" map in GStore. `closeLoadPage` checks it, together with a non-null `mPullRefreshWebView`, to reset the flag and call `onRefreshComplete()`. So the flag means "a pull-to-refresh is in progress", and `pageType` hides that. I'm renaming it to `pullRefreshing`, which reads naturally in every place it is used.

I could swap the boolean for an enum of load sources. That would be a real redesign. The flag is a true/false state with a single setter and a single reset, so a clear boolean name is enough, and the semantics stay untouched. The existing comment already explains it, and with the new name it simply agrees.

The other changes are parameter names with no meaning. In the back button's `OnSingleClickListener`, `doOnClick(View paramAnonymousView)` becomes `view`. `setTitle(String arg0)` becomes `pageTitle`. In the `onReceivedTitle` override of the anonymous `BaseWebChromeClient`, `mcurrentTitle` is misleading because the `m` prefix suggests a field, so it becomes `currentTitle`. That method logs the title and marks `mIsErrorPage` when the title contains "404", "503", "Error report" or "找不到网页". Otherwise it stores the title and passes it to super. None of that changes.

Because the flag is protected, any subclass that reads or writes `pageType` would stop compiling after the rename. I'll search the project for other references before I finish. The likely candidates are subclasses that start refreshes or override `closeLoadPage`. Parameter renames carry no such risk, since overrides can name parameters however they like. The new name `currentTitle` must not clash with a field in the enclosing class. It doesn't clash with `title`, which is the field it assigns to.

The fragment has the same `setTitle(String arg0)` and the same `onReceivedTitle(WebView, String mcurrentTitle)` logic. I'll rename both there so the two classes match. I'm leaving the fragment's behaviour alone as well; this is purely a naming pass. The ordering in `onRefresh`, where `post("loadPage()")` runs before the flag is set to true, stays as it is. Changing it would be a behaviour change and belongs in a separate task.

Nothing should behave differently, so the test is the existing behaviour. After a pull-to-refresh, the random loading prompt should not appear, and `closeLoadPage` should end the refresh animation once and clear the flag. A normal load should still show the prompt. A page titled with "404" should still count as an error and not set the title, and the back button should still navigate back when the web view allows it. A clean compile of any subclasses is the main check for the field rename.